The end-time picker handler no longer matches the permission form's current fields. It still points at the old end-time button and the old month field. Choosing an end time should put the formatted time, such as "3:30 PM", on the form's "to time" button. The check that refuses an end time that is not after the start time should compare against the same zero-based month that the date picker uses. If it does not, the form fails to build, or it shows and checks the end time wrongly. The duration and the submitted request depend on that value.

The listener handles the picked end time, even though its class name suggests the start time; why it carries that name is unclear. It stores `hourOfDay` and `minute` into `ApplyPermission.endHour` and `endMinute`. When the chosen date is on or before today, it accepts the time only if the end is strictly after `startHour`/`startMinute`. The private `updateStartTimeText` then builds a 12-hour string, pads minutes below 10 with a zero, adds AM or PM, and writes it both to a button and to `ApplyPermission.endTimeValue`. The button it writes to is `ApplyPermission.endTimeButton`. The date check reads `ApplyPermission.month`.

The form's fields have been renamed elsewhere. The reset and submit code, `TimeConfirmListener` and `EndTimeClickListener` all use `toTimeButton` for the end time now. `EndTimeClickListener` reads the text back from `toTimeButton` to seed the picker. `ResetDateClickListener` opens the `DatePickerDialog` with `monthZeroBased`, which is the month the picker itself hands back. So this listener probably refers to names that no longer exist, or at least writes to a different widget than the one the rest of the form reads. Either way, the text a user sees and the text `EndTimeClickListener` parses would drift apart.

The fix is to point all eight `setText` calls at `toTimeButton` and to compare `monthZeroBased` against `currentMonth`. `EndTimeListener` needs the same month change in its equality check. I considered keeping an alias field for the old button name, but that would leave two names for one widget. The other listeners have already moved to `toTimeButton`, so renaming here is cleaner. For the month, switching to `monthZeroBased` assumes `currentMonth` is also zero-based, probably taken from `Calendar.MONTH`. I still need to check where `currentMonth` is assigned. If it turns out to be one-based, the comparison would be off by one in the other direction.

I am leaving the formatting logic as it is and limiting this to the field references. The date comparison stays component-wise across day, month and year. Whether that correctly decides "same or earlier date" across month boundaries is a separate question, and I am not addressing it here. The `endHour == 24` branch and the `endHour < 12` branch also keep their current behaviour.

Nothing else in this file should need to change. `endTimeValue` keeps receiving the same string as the button, so the two still agree. `calculateDuration` reads whatever the button shows. Its minute calculation is being reworked separately to take the remainder from the millisecond difference. That should line up once the button is the right one.

A test should fix the button text for a few picked times: 9:05 gives "9:05 AM", 12:40 gives "12:40 PM", and 15:30 gives "3:30 PM". Each time, `toTimeButton` and `endTimeValue` should hold the same string. It should also check that, on today's date, an end time equal to the start (10:15 and 10:15) is refused and one minute later is accepted. The day, month and year for "today" should be built from the picker's zero-based month, so that the comparison really goes through `monthZeroBased`. A round trip would also help: the text written by this listener should parse cleanly in `EndTimeClickListener` back to the same 24-hour hour and minute.